When the activity is recreated, its new surface comes with a fresh GL context. The game never rebuilds its shaders and scene there, so the recreated screen renders without its uniforms such as projection and color1. The scene should be set up again for every new GL context.

Today MainRender.onSurfaceChanged builds the shaders and sets up the scene only while globals.system_initialized is false. Because globals is static, the flag stays set for the whole process. A recreated activity or a lost context hands us a new GL context that holds none of those objects, and the setup never runs again. The cause is the flag's scope. I clear it in onSurfaceCreated, which is the callback that marks a new context, and I leave onSurfaceChanged alone so that resizes and rotations still skip setup.

Running setup a second time exposes state that accumulates. Initialize.soundids has to be emptied before it is refilled, or it ends up doubled. Colors.color_count probably has to go back to zero so that color1 and color2 are written again. I rename the JobsTest case. After the existing checks, it clears the recorded values, starts a fresh device, and asserts that projection and color1 are set again.